The static field on NetPlayerSprite that holds the id of the nearby player currently selected as a target is named noTarget. That name reads like a sentinel meaning "nothing selected", which is the opposite of what it holds. Its companion per-sprite flag, highlighted2, is also unclear and is easy to confuse with highlighted. Both should be renamed to say what they mean, so the target-selection logic in the game loop, the sprite and the script opcode is easier to follow.

The game loop resets NetPlayerSprite.noTarget to -1 on each pass. It then looks through nearbyPlayers for sprites of type 2. Each time the sum dxA + dyA beats the current best distance, starting from a limit of 50, the best distance is updated, and the player's playerId is stored only if that player's mapKey equals currentMapKey. When the confirm key is pressed and no NPC is indexed, a value greater than 0 makes the game call the script export firePlayer with that id. The collision check resets it to -1 when the bounds overlap the player. So the field holds the selected target's id, with -1 meaning none. Calling it noTarget gets its meaning backwards.

I will rename it to targetId. This is a pure rename. I am not adding a separate "has target" flag, because the existing -1 and "> 0" checks already carry that meaning and nothing else needs to change. Every use has to move together: the five places in this class, case 18030 in ScriptInterpreter, and NetPlayerSprite's draw and title-toggle logic. In the sprite, highlighted2 tracks whether this sprite is the current target and is passed as 1/0 to NetPlayerSprite_GetTitle. Renaming it to targeted keeps it from being confused with the inherited highlighted.

No behaviour should change. A test should check that the nearest type-2 player on the current map becomes the target, and that firePlayer receives that id. It should also check that opcode 18030 returns the same value, and that the title refreshes when a sprite gains or loses target status.